On the certification screens (personal and company), the file uploaded for a picture slot is the picture first taken, not what the picker hands back after cropping and, for gallery picks, compressing. The upload should send that final processed file, so certification images match what the user framed.

Today the slots for the licence and the ID card sides take the result from the picture picker and upload the originally taken file. The picker's LocalMedia also carries a cut path and, when compressed, a compress path, and those are ignored. The fix in the app is probably to prefer the compressed path, then the cut path, then the original. I want this fallback order rather than always using the cut path, because camera shots are cropped but not compressed, and then the compress path is null. Which code in the app does the choosing still needs a look.

The tests must pin down which file is sent. The current helper, pickUploaded, cannot, because it hands back one plain picture. So the tests need a helper that drives the real path. It taps the slot, chooses camera or gallery in TakePhotoDialog, and checks that a picker activity starts. Then it feeds the listener a LocalMedia whose taken, cut and compressed pictures each have a different color, and returns the file that should be uploaded. In the company test I use it for the licence (gallery) and the front (camera). That way both branches are covered, and the existing comparisons against the returned files stay meaningful.